In the user search screen, which adds members to a task, pre-selected checkmarks (the logged-in user and people already on the task) land on the wrong rows once more than one page of results has loaded. A new search can also keep old marks, or start from a later page, rather than beginning fresh. Tapping below the last loaded row, such as on a footer, can crash the screen. The marks should always match the right people across pages, and each new search should start clean.

When a page of results arrives, the code walks `result.getData()`. For each entry that is the logged-in user or already in `taskitem.getActors()`, it adds `""+i` to `arr`. Here `i` is the index within that one response. Pages after the first are probably appended to `adapter.getResult().getData()`, so `i` does not match the row's position in the whole list, and `arr` ends up marking rows on the first page. I'll find each entry's real position with `indexOf` on the adapter's full data list and store that instead. I'll also skip adding it when `arr` already contains it, so a position is never stored twice. Both `FromType` branches need the same fix. This depends on the bean's equality. If it falls back to identity, then `indexOf` only works when the same instances are placed in the adapter's list before this loop runs. I still need to check the order in which data is appended.

On a new search the adapter data is cleared, but `arr` is not, so stale positions carry over and mark unrelated rows in the new results. `arr` must be cleared at the same point. `pageNo` is probably not reset either, so I'll set it to 1 right before `getUserByKeyWord` is called under the `pressTimes()` guard.

`onItemClick` reads `getData().get(position)` without any bounds check. A tap on a footer or loading row sits past the data, so it throws. I'll return early when `position` is at or beyond the data size.

A test should load two pages where a task actor sits on page two and confirm the mark lands on that row. It should also confirm that a second search starts with no marks and from page one, and that tapping the footer is ignored.